The conversation action screen's media dialog offers sending a video, but choosing "send picture" does not let the user take a photo. That button should close the dialog and open the camera, so a freshly taken picture can be sent in the conversation.

Today `DialogShowListener.onShow` only switches on `namingServiceType` and casts its `DialogHost` target to the fragment type for that case. It knows nothing about `ActionFragment`, so the media dialog's neutral button has no way to start the camera. I plan a constructor that takes the dialog and the `ActionFragment`. It delegates with a null host and the given kind. In `onShow`, when `actionFragment` is set, it wires the neutral button, which dismisses the dialog and calls `startForResult` with an `ACTION_IMAGE_CAPTURE` intent under `REQUEST_CODE_TAKE_PICTURE`. It then returns early. That return matters: otherwise the switch would try to cast a null target.

I attach the click after the dialog is shown, rather than through a builder listener, so I control the dismissal myself. `ActionDialogListener` kind 1 already covers the gallery-video button.

Edge cases:
- The dialog must really define a neutral button and be the `AlertDialog` type cast here, or `getButton` or the cast fails.
- Whether the camera permission is handled on this path still needs a look.

Tests should check two things. The neutral click dismisses the dialog and launches capture with code 103. Listeners built the old way keep their switch behaviour.